When the history screen has several date groups, some groups seem to collapse to zero height, or the list does not scroll far enough to show the last ones. Every date group should take up real space, and the user should be able to scroll all the way to the end of the history.

The history screen builds one child per date group inside the ly_container LinearLayout. The symptom fits the container not sitting directly in a scrolling parent, or a group's inner list not measuring itself, so that later groups get no height and the scroll cannot reach the bottom. I probably need to make ly_container the direct child of a NestedScrollView with id nested_scroll. Each group's RecyclerView, if it has one, should then measure its full content instead of competing for scroll. Layout and adapter code likely need a look, and the fix may belong in the XML rather than in the activity.

The test should seed six rows a day apart, so there are six date groups. It should assert three things: the container's parent is exactly the scroll view, there are six children and each has height above zero, and scrolling to the container's height lands flush at the bottom. That means scrollY plus the scroll view's height equals the list height, which proves the scroll range covers all the content.